In the activity that relaunches the stored launcher class, a Class<?> variable is named className. This reads as if it holds a string, which makes the code confusing. The name should say that it holds the class to launch. Nothing about how the code behaves should change.

Right now the code reads the "className" string from shared preferences, with "asdf" as the fallback, and passes it to Class.forName. The result goes into a local variable called className. If the class can't be found, the catch block sets it to null, finishes the activity and logs "Class Name Not Proper Or Not Found". Otherwise the code builds an Intent to that class and starts it. The trouble is the variable name: it matches the preference key but holds a Class object, not a name. I'll call it launcherClass so the type and the name agree. I'm keeping the preference key "className" as it is, because renaming the key would break any value that was already stored.

This is a rename only. The null check, the fallback value, the call to finish and the log text all stay the same. The related cleanup in PlusOne renames URL1 to url and arg0 to intent, which is the same kind of tidy-up. A test would just confirm the same behaviour as before: a valid stored class gets launched, and a missing class makes the activity finish without starting anything.